On the match screen, the routine that loads avatar heads never stops if the head images can't be fetched, for example when offline, on bad URLs, or on decode failures. It keeps cycling through the URL list on a background thread even after the user leaves the page. It should give up when loading is hopeless or the page is gone, without ever handing out a short set of heads.

Today loadHeads runs on Dispatchers.IO inside lifecycleScope and spins on `while (bmps.size < 6)`, pulling URLs via nextHead and adding a bitmap only when a crop succeeds. If every URL fails, the count never grows and the loop never ends. Because the loop never suspends, cancelling lifecycleScope when the activity is destroyed doesn't stop it either. So a dead network means a thread busy forever, repeatedly hitting failing URLs.

I'll add two exits. First, I check `isActive` in the loop condition so cancellation is honoured cooperatively. Second, I keep a miss counter: it goes up when bitmap comes back null and resets on any success. The loop quits once misses reaches heads.size, meaning a full round of consecutive failures. Resetting on success lets a partly broken list still fill six slots by repeating the good URLs. An empty list now exits at once instead of calling nextHead. Since drawHeads relies on exactly six bitmaps, I post to headsLive only when bmps.size == 6, and otherwise post nothing. Tests should cover all-failing URLs (the loop ends and nothing is posted), mixed lists (six are posted), and cancellation.